The insights chart looks up the selected bar through an unclear helper, f5.l_2.B0(index, list). Call sites across the codebase are moving to the standard Kotlin collection calls. This one should follow, so the lookup reads plainly as "bar at index, or null" and behaves the same as before.

When a selection index is set, the chart readout finds the focused DayBar with f5.l_2.B0(value.intValue(), bars). If the selection is null it uses none instead. Judging by the other call sites, B0 takes the index first and the list second and returns null when the index is out of range. The readout branch relies on that, since it tests focused for null. The helper's name says nothing about this. So I'm replacing it with CollectionsKt.getOrNull(bars, index), which gives the same out-of-bounds null contract with the list first and the index second. ProxySocket's status-line parse already uses the same getOrNull swap.

The only trap is the argument order. Copying B0's order straight across would not type-check against getOrNull, so I reorder the arguments and add the kotlin.collections.CollectionsKt import. A test should check that a selected index inside bars gives that bar's readout. It should also check that an index past the end, for example after the data shrinks, falls back to the no-focus text and does not throw.